The entertainment tests exercise the camera controls that zoom tele and wide, but never touch the camera list that shows the available cameras and lets the user pick one. A broken list, whether wrong entries or a tap that sends nothing, would go unnoticed. The suite should check that the list shows the expected cameras and that choosing one sends the right selection to the cabin.

The camera test now opens a camera widget and presses its tele and wide controls. It checks that code 125 goes out as pressed then released, and code 235 as pressed. The list-style camera widget, layout 6 among the camera layouts, is never built, so nothing checks how it fills from its control's items or what a selection sends. I can extend the same test rather than add a new one. It already has the activity, the `sent` record and the `open`/`widgetOfType` helpers. Widget type 15 should be the camera list in the test fixture, though I need to confirm that the fixture has three cameras under control 487.

The check follows the briefing list test in the lights test. I get the `list_popover` ListView, assert the adapter count of 3, and call `performItemClick` at position 1. A tap sends through the real item-click path instead of calling into the widget directly. The selection should go out as "487=2", which means the sent value is probably the item's value from the data map and not the row index. That is the mapping the test must pin down. I only read the last entry of `sent`, so the earlier zoom messages do not matter. The file also needs the `CameraLayout6` import.